The helper classes behind the featured product section have names like FeaturedProductSectionInitImagesSlider5, FeaturedProductSectionVariantsDropDownType13 and FeaturedProductSectionVariantOptionsDialog2. These names come from the method that creates each class plus a number, and they say nothing about what the class does. Please give them names that describe their role, so the section is easier to read and maintain. Behaviour must not change.

FeaturedProductSection hands three small classes to its widgets. The first is a ViewPager.OnPageChangeListener that keeps the slider dots in step with vpProductImages. The second is an (Int) -> Unit click handler that ProductVariantsAdapter gets for the variant options. The third is an (Int?) -> Unit that BottomSheetAdapter calls when an option value is picked. It takes the options, the values, the section, the index, the adapter ref and the dialog. Their names only say which method created them plus a number, so readers have to open each class to learn its job. I'll rename them to FeaturedProductSliderDotsListener, FeaturedProductOptionClick and FeaturedProductOptionPick. Each new name states the role. The FeaturedProduct prefix stays, because other sections probably have similar helpers.

This is a rename only. The constructor parameters, the interfaces they implement and the bodies all stay exactly as they are. Only the class declarations move to their new files, and the construction sites in FeaturedProductSection update to match. Two of the classes are internal and the listener is public, and I keep those visibilities as they are. Other places may still use the old names, such as other sections, tests or proguard/keep rules, and I need to search for those and update them too. There is no new behaviour to test. A successful build, plus the existing checks on dot switching and on variant dropdown and bottom-sheet selection, should show that nothing changed.